Saving new energy configuration crashes when nothing has been cached yet. Also, when several listeners are registered, only the first is told a low-battery reminder is the first notice. Saving should always work, and every listener should get the same first-notice value.

In saveNewSelvoFenInfo, the code always calls copyFrom on whatever getNewSelvoFenInfo() returns. If no instance is cached yet, that is probably null, and the call throws. When the cache is empty, I store the incoming object directly in configInfo. When a cached instance exists, I keep copying into it so holders of that object still see the update. This assumes getNewSelvoFenInfo reads configInfo, which I still need to confirm. The low-battery tag reset afterwards stays as it is.

In the low-battery path, firstNotice = false sits inside the loop over mLowPowerCallBackArrayList. So once the first listener is called, every later listener receives false. I move the reset to after the loop, so all listeners get the same value. I also reset it only when the list is non-empty, so a first notice nobody heard is not used up.

Tests should check three things. Saving into an empty cache doesn't throw and stores the object. Two listeners both receive firstNotice true, and the next reminder gives false. With no listeners, the flag stays true.